Calling loadBanner a second time crashes the app. Render is asynchronous, and the second successful render tries to attach bannerLayout and mContainer even though both already have parents. The native and inter-native ad callbacks are fragile too. A failed native render hides the wrong view. Some paths dereference views that may be null. Close and dislike each hide ads in their own way. Reloading a banner should leave exactly one banner on screen. Closing, disliking or failing a native ad should reliably hide that ad, and no path should crash on a missing view.

Today loadBanner sets an express interaction listener on ttBannerAd. When render succeeds, it adds the rendered view to bannerLayout, bannerLayout to mContainer, and mContainer to mGameRelativeLayout. Nothing undoes this first. The second time render succeeds, bannerLayout is already a child of mContainer and mContainer is already a child of the game layout. Adding them again is exactly the "already has a parent" case the existing comment warns about. Android throws in that case. The old ad view would also stay inside bannerLayout.

I want loadBanner to be safe to call repeatedly, with the newest render replacing the old one. Before rebuilding, I'll clear bannerLayout and mContainer and remove mContainer from mGameRelativeLayout. Then the same add sequence runs cleanly. I'm keeping the nesting order unchanged, because showExistBanner and hideBanner toggle the whole banner through mContainer. I could instead guard with a parent check and skip the re-add. That keeps stale ad views, though, and leaves two code paths. Always detaching first is simpler, and it is a no-op on the first render. In the teardown path, ttBannerAd is only nulled today. I'll call destroy on it before dropping the reference, as the SDK object presumably holds resources.

The native callbacks have several real bugs. In the native ad's onRenderFail, nativeParentView2 is hidden, which is the inter-native view and not the native one. In both onRenderSuccess handlers, the else branch runs only when the view is null and then calls setVisibility on it. That is a guaranteed NullPointerException, so I'll drop it. The inter-native onRenderSuccess also uses container2 unchecked. I'll guard it so the rendered view is swapped in only when the container exists, keeping the one-ad-at-a-time replacement.

Hiding is currently spread around as direct setVisibility(GONE) calls on nativeParentView or nativeParentView2. These appear in render fail, onClose, and both dislike paths: onItemClick and onSelected, for both ad kinds. I'll send all of them through hideNative and hideInterNative with the activity at hand. Hiding then behaves the same from every entry point, and I need to confirm those methods handle a null parent view. The dislike handlers will still clear their container first, behind a null check. The nativeAd and nativeAd2 reset after a dislike stays as it is, so a disliked ad is not shown again.

Threading matters here. These view operations have to happen on the UI thread. SdkManager currently posts showExistBanner, hideBanner, the no-network toast, showKeFu and showUserProxy through CocosHelper.runOnGameThread. Those touch Android views or show toasts, so they belong on appActivity.runOnUiThread. Other callers that reach into GdtManager views probably need the same look.

For the test, I'll extend the existing banner test, which already checks that bannerLayout is aligned to the parent bottom. It will call PlatformManager.loadBanner again and let the looper idle. Then it asserts the game layout still has exactly one child and bannerLayout still holds exactly one ad view, instead of crashing or stacking duplicates. The rest of the test then runs hideBanner and showExistBanner against that reloaded banner, which checks that toggling still works after a reload.